When a new behavior record is added, later updates can still go to the previous record. This happens because the marker that identifies the current record only moves after the background insert succeeds. Updates sent right after an add should reach the new record.

Right now the add path builds the behavior object and submits a task named "behavior_" plus the current time. Inside that task, if behaviorManager.saveBehavior succeeds, it sets lastSysTime to currentSysTime. Updates target lastSysTime, and the comment says they follow the new record only from then on. So any update queued between submitting the insert and its completion reads the old lastSysTime and changes the previous record. The cause is that the main thread reads the value while a background task writes it, so the order in which updates are queued does not match the value they pick up.

I'll assign lastSysTime on the main thread just before submitTask. Updates queued later will capture the new time and, because they run after the insert, will find the new row. One edge case: if the save fails, lastSysTime still points at a record that doesn't exist, so those updates would affect nothing. That probably needs a look. A test should add a record, immediately queue an update, and check that the new record gets it.